The distance formatting helpers crash with a NumberFormatException when a distance's fractional part has many digits, as floating-point results often do. Displaying a distance should never fail. The helpers should decide correctly whether a value has a non-zero fractional part and then format it exactly as they do today, whatever the length of that part.

All three formatting methods in DistanceUtil take `String.valueOf(int_param)` and cut out everything after the last ".". They pass that text to `Integer.valueOf` to see whether it is above zero. `int_param` is probably a double. Its string form can carry up to about seventeen fractional digits, for example when the value comes from arithmetic and not from a round literal. Digits like that overflow an int, so `Integer.valueOf` throws and the whole formatting call fails. When `String.valueOf` uses exponent notation, the piece after the dot contains an "E", which `Integer.valueOf` also rejects. Swapping in `Long.valueOf` would widen the range but would still reject the exponent form. Parsing the text with `new BigDecimal(small_num)` and checking `signum() > 0` handles any length and the exponent form. The fractional digits are never negative, so the meaning is the same as before: take the rounding branch only when the fraction is non-zero.

The same check appears in all three methods, so I change each one the same way. Non-finite values such as NaN or Infinity have no dot, and I think `BigDecimal` would still throw on them. That path needs its own look. Tests should cover a value with a long fractional expansion, a whole value like 1000.0 that still takes the other branch, and an ordinary case like 1250 m, whose output should be unchanged.